Colour values and the payment request code are hard-coded as bare literals across the app. The red status colour appears as 0xFFBE405A in several screens, and 601 appears in the main activity's result handler. Editing one copy can leave the others out of step. Each value should be defined once and shared, so the palette and request code stay consistent.

In MunicipalMainActivity, onActivityResult checks requestCode against the literal 601. The status TextView on the UID lookup screen is built with the raw colour 0xFFBE405A. Other screens repeat these values: AdminSetup uses the same red for its error lines and 0xFF61748A for field captions, and DemoBankPayment repeats the blue, text, white, orange and background colours. The payment launcher probably sends 601 from its own copy of the literal. If that copy and this check ever drift apart, payment results would be ignored without any error.

I'll compare against PaymentGateway.REQUEST_CODE, so the sender and the receiver read the same constant. I'll use the named colour MunicipalUi.RED for the status line. I keep the filtering behaviour the same: results for other request codes are still ignored, and the verify-or-recover branch below the check is untouched. The comment there needs updating so it no longer mentions 601. Colours that have no named entry yet, such as the border 0xFFD5E3EC, can stay as literals for now. I should check that PaymentGateway.REQUEST_CODE still equals 601 and that the gateway launches with it. A test should confirm that a result with that code reaches verifyPayment or recovery, and that any other code is ignored.